The insets animation callback does not line up with the androidx APIs it relies on. Its end and prepare hooks carry single-letter names that do not match the callback methods androidx calls. Its calls into ViewCompat, WindowInsetsCompat and Insets use names that are unclear. Its use of the animation state and spec uses names that differ from what those classes expose. Because of this, the class may not compile, or its hooks may never run, so view translations may not reset after an IME or system-bar animation. The class should build against the real APIs and behave the same as before.

The callback extends WindowInsetsAnimationCompat.Callback and marks two methods as overrides, but they are named b and c. The androidx lifecycle hooks are onEnd and onPrepare. With the @Override annotation, those names either fail to compile or are unclear aliases that the framework will not call. The bodies are sound. onEnd clears the types that just finished animating from animatingMask. If lastInsets is set, it re-dispatches them to the view, and it always zeroes the translations. onPrepare checks animatingMask before the animation begins. The fix is to give these methods the names the base class declares, so the framework actually invokes them.

The same problem shows up in the calls into androidx helpers. ViewCompat.e is used to push the cached insets back into the view, and windowInsetsCompat.e reads insets for a type mask. Insets.a clamps the difference against Insets.NONE. Going by the arguments, these are dispatchApplyWindowInsets, getInsets and max. I will use those public names directly, not add local wrappers. Wrappers would only keep the confusion alive, and the semantics already match what the surrounding code expects. For example, the clamp must be an element-wise max with zero so that a negative diff never pushes the view the wrong way.

The project's own types need to match as well. The callback currently asks the state for getInsetsSpec() and reads topTypes, leftTypes, rightTypes and bottomTypes off the spec. The state and spec classes are changing alongside this. The accessor that returns the InsetsSpec becomes appliedTypeMask(), and the fields become top, left, right and bottom, so this file has to follow. I still need to check every other caller of those members, and any other callback or helper that reads them, so nothing is left using the old names. The persistent-insets calculation stays the same. It ORs the four side masks, removes the currently animating types, and subtracts the result from the animated insets. So a side with no types in the spec can still have persistent insets subtracted there, from types listed on other sides.

For tests, I want to confirm that the framework calls onEnd and onPrepare on a real insets animation. After onEnd, translationX and translationY should be zero, the animated types should be cleared from animatingMask, and lastInsets should be re-dispatched only when it is non-null. During progress, an IME animation with bottom 250 over persistent bottom 0 should give translationY of -250. A case where persistent insets exceed the animated ones should clamp to zero rather than go positive.